The finance details screen, and several other screens and adapters, read awkwardly for Kotlin. They call Java-style getters where a property would do and scatter `!!` on values that are not nullable. Some names also mislead: in the EMI table the monthly amount cell is called `title`, the due-date cell is called `price` and needs a comment to explain it, and elsewhere there is a `city1` field and a `homeFragment` that is really a details screen. Please tidy this up so the code is easier to read and review. What users see must not change.

Right now `getFinacesDetails` fetches through `getApiService()` and then hands `response.body()!!.result!!` to `setFinacesData`. That function reaches the context through `getMContext()` at every use: with `!!` for the action bar title, the dollar-prefixed amount, EMI and downpayment texts, and without it for every `TableRow` and `TextView` it builds. It also asserts `result.office!!` roughly a dozen times, for the name, logo, mobile, address parts, contact person and doctor name. The screen works. It is just noisy, and the noise hides the few places where nullability actually matters.

The cause is mostly style. `getMContext()` and `getApiService()` are getter calls for what are probably properties on `BaseFragment`, so from Kotlin I can write `mContext` and `apiService`. The `!!` on `result` and `office` only make sense if the model declares them nullable. The other fields on `Result`, such as `financeInformation`, `stripeInformation`, `pdfDocument`, `document` and `emis`, are already used without assertions. I'll check that `result` on `FinacesDetails` and `office` on `Result` are declared non-null. If they are, the assertions are redundant and can go. If they are not, dropping them won't compile, so the model has to agree first.

I'm keeping `mContext!!` at the `getString` call sites. The context can still be null on that property, and I don't want to paper over that here. Constructing views with `TableRow(mContext)` and `TextView(mContext)` passes exactly what `getMContext()` passed before. I'm not changing the flow either: the `isAdded` guard and the `isError` check stay as they are. The goal is readability, not moving null handling somewhere new.

In the EMI loop, renaming `title` to `amount` and `price` to `duedate` makes the column mapping obvious, so the comment saying the "price" cell fills the Due Date column is no longer needed. The same pass covers other files. In `EditProfileFragment`, `city1` becomes `typedCity` and the `findViewById<View>(...) as X` casts become typed calls. The appointment and finance-request adapters get `?.`/`!!` removed on a context that is presumably a non-null constructor parameter there. `homeFragment` becomes `detailsFragment`. Anything else that references `city1` or `getMContext()` still needs a look so nothing is left half-renamed.

There is one edge case. If the backend omits `result` or `office`, Gson may still put a null into a field Kotlin treats as non-null. The failure would then be an NPE at first use inside `setFinacesData` rather than at the `!!` in the callback. Either way the code crashes on that payload, so this doesn't change whether it crashes, only where. It's worth remembering if the API is ever loose about these fields. Everything else stays as it is: `DecimalFormat("##.###")` for the amount, the raw `monthlyEmi` and `downpayment` strings, and `paidstatus` overwriting the month text in `tvpaymentstatus`.

A test should pin down that the screen's output is unchanged. Feed a sample `FinacesDetails` with an office and two EMIs into the fragment. Check that the action bar title is the office name, that the amount shows the dollar symbol with the formatted value, and that `tvpaymentstatus` ends up showing `paidstatus`. Check that the table gets one header row plus one row per EMI, numbered from 1, with amount then due date in the second and third cells. Tapping the phone number should still fire `ACTION_VIEW` with a `tel:` URI. For the adapters, the status colours for "Completed", "Booked" and anything else should be unchanged. Only "Approved" finance requests should open the details fragment with the same bundle.